The permission-result handler branches on a bare `case 1`, and a comment says it happens to match the code `checkAndRequestPermissions` sends. If either value drifts, the camera silently stops opening after a first-time grant. The branch should follow the request code itself.

Today `onRequestPermissionsResult` routes the multi-permission result through `case 1`. The only thing tying it to the request is a comment saying it equals `REQUEST_ID_MULTIPLE_PERMISSIONS`, the code `checkAndRequestPermissions` uses. That branch is where the camera opens after a first-time grant, not the original Take Photo click. So if the constant changes while this literal stays, a user who grants permission sees nothing happen.

I'll switch the case label to `REQUEST_ID_MULTIPLE_PERMISSIONS` and trim the comment, keeping a note that `checkAndRequestPermissions` asks with this code plus the part about the camera opening here. A switch label needs a compile-time constant, so the field has to be a final int with a constant initializer. It probably is, but I'll confirm. Behaviour is unchanged while the value is 1. The other cases in this switch may use the same code, and a collision would still fail to compile, just as it already does with the literal, which is useful. Other files get the same treatment: `RESULT_OK` and `Crop.REQUEST_CROP` replace -1 and 6709, and `Epos2CallbackCode.CODE_SUCCESS` replaces 0. A test should check that a grant delivered with the request code opens the camera.